The round-trip test for file-based object arrays checks only hexff XML. Hexff binary should give the same result: the copy keeps the "ints" type, points to a different path, and reads back {1, 2}. The test should cover both encodings so that breakage in the binary path is caught.

Today the test writes a FileBasedData to XML with Hexff.getInstance().write(data, xml). It parses the result back and checks three things: the type is still "ints", the path differs from the original, and the contents are {1, 2}. Nothing covers the binary writer, even though hexff supports it. The framework formats tests already parse with "auto" so that XML and binary go through one entry point. I'll loop over the writer names "xml" and "binary" and write with that name. I'll parse each stream with "auto" so the detection path is covered too. The same three assertions stay inside the loop.

I'm not folding this into the shared copies helper in the formats test, because that helper lives in another class. A simple loop is enough here. The path inequality matters for both encodings: a copy should get its own backing file, not reuse the original's path. I still need to confirm that write accepts a writer name as its third argument, and that "binary" is the right name for it.